The token getters on DefaultTokens and its implementers, RalteTroRepository among them, return an unclear type, u_2, whose meaning is hard to read. They should be declared as returning kotlinx coroutine dispatchers, so it is obvious what callers receive and where work runs.

RalteTroRepository implements DefaultTokens and forwards primaryToken and secondaryToken straight to its injected defaultTokens instance. Both getters are declared to return u_2, a type whose name says nothing. The interface is being retyped so its getters return CoroutineDispatcher, and its primaryToken default now returns Dispatchers.getDefault(). Every implementer has to follow, because an override whose return type no longer matches the interface will not compile. Here that means replacing the u_2 import with kotlinx.coroutines.CoroutineDispatcher and changing both override signatures. The forwarding bodies stay exactly as they are.

I am only changing the declared types, not wrapping or converting any values, since the delegate already returns the same objects. The secondaryToken default in the interface still returns d_2.y, and its assignment to e_2 probably deserves a look to check it fits the new type. A compile of all implementers is the main check. A test should confirm that both getters return whatever the delegate returns.